The banner ad request in this ad manager does not line up with the API observer's callback contract, so the code does not build as it stands. Banner results and failures need to reach the banner callback through the observer's normal success and failure path.

Right now the anonymous ApiObserver passed to AdvApi.getZdzjAdDetail overrides onResult and onError(ApiException). But ApiObserver declares onSuccess and onFailure as abstract, and handleException hands errors to onFailure. So this class leaves both abstract hooks unimplemented, and its @Override annotations point at methods the base probably does not declare. onError(ApiException) is also easy to confuse with Observer's onError(Throwable), which ApiObserver already implements for logging and mapping exceptions. I am renaming the two overrides to onSuccess and onFailure. The bodies stay as they are: failures still call bannerCallback.onErr with -1100004 and the exception message, and a success that arrives after the container's activity has died is still dropped without notifying anyone.

ApiObserver is also gaining a default onSuccess that hands off to onResult. Keeping the old names and relying on that bridge would be possible. Overriding the real hooks directly is clearer and does not depend on it. AdvLogManager needs the same renames. A test should check that a failed request calls onErr once with -1100004, and that a late success after the activity dies calls no callback.